The server-timestamp sync coordinator is never wired into the app's dependency graph. Its thirty-odd sync helpers are lateinit fields that nothing assigns, and the class has no constructor the graph can use. Anything that needs it, such as the signup screen or the timestamp presenter, cannot get it, and a sync round would fail on its first uninitialised field. It also calls view and helper methods under names that no longer match. The coordinator should come from injection with every helper filled in, and should report failures through the current view callbacks.

Right now ServerTimeStampViewImpl is a plain class with a no-argument constructor. It declares a long list of lateinit helpers, including cyclePresenterPut and cyclePresenterGet, the love, pill, temperature, weight, note, mood, symptom, mucus and flow-strength put/get pairs, logEventPresenter, paymentPresenter, tierPresenter, pregnancyDataPresenter and birthDetailsPresenter. Nothing in the class assigns any of them. As soon as a sync round touches one, for example logEventPresenter.logTimestamps, it would throw an uninitialised-property exception. The catch around that call would then route the error to the view.

The real problem is wiring, not the sync logic itself. Nearby classes are moving onto javax.inject. ServerTimeStampTask and SplashLoader get injectable constructors and an injected DataRepository. ServerTimeStampPresenter takes ServerTimeStampViewImpl as a constructor argument. SignupActivity now expects field injection for serverTimeStampViewImpl and serverTimeStampPresenter. None of that can resolve until this class can be built by the graph. So I'm giving it an injectable constructor and marking every lateinit helper for field injection.

I could instead pass all of these helpers through the constructor, which is what ServerTimeStampPresenter does with its three dependencies. With this many fields, though, that would mean a huge signature and rewriting every field declaration. Field injection keeps the existing lateinit declarations and call sites as they are. appSettings, context and logEventData are runtime state, not collaborators, so they stay as they are.

There are a few edge cases to think about. Several types appear twice: cyclePresenterPut and cyclePresenterGet are both CycleDataSyncer, and the other put/get pairs are similar. If any of these types is scoped in the graph, the two fields would share one instance. That could matter, because these helpers probably keep their own view and request state between calls. I want to check the scoping so each pair stays independent. Some of these types may be interfaces or lack injectable constructors, and those need bindings. I probably also need to confirm that SignupActivity actually calls into the component to have its fields injected.

Two call sites in this class also no longer match their APIs. ServerTimeStampView now has onError with a MayaStatus and a JSONObject, which is how ServerTimeStampTask reports server errors, plus a parameterless onFailure. The catch block in the timestamp handling calls a no-argument onError. It should call onFailure instead, so a local exception is reported as a plain failure rather than as a server error. In handleAuthError, the HelpManager singleton has to be fetched with getInstance in place of getSingletonObject. The branching on AUTH_FAILURE_ERROR, STOP_PARTNER_SYNC and DELETE_ACCOUNT_ERROR is not changed.

A test should build ServerTimeStampViewImpl through the graph and check that every injected helper is set, and that each put/get pair behaves as intended. It should force an exception inside the timestamp-handling try block and check that the view gets onFailure. It should also call handleAuthError with AUTH_FAILURE_ERROR and with STOP_PARTNER_SYNC and check that both reach handleUnauthorized on the HelpManager instance.